When several message-update batches arrive in quick succession, the conversation screen can miss some of them. Only the latest list reaches observers, so earlier edited messages never refresh in the UI. Every visible batch should be delivered to observers, in arrival order, from any calling thread.

Right now messageUpdated filters out RTC signal messages. If anything visible remains, it calls updateMessagesResult.postValue with that list. postValue is thread-agnostic, but LiveData merges pending posts: if a second value is posted before the main thread runs the first, only the second is dispatched. Update batches are independent sets of messages, not successive states of one value, so dropping an earlier batch loses real updates.

I'll post a runnable to `handler`, the main-thread handler, and set updateMessagesResult.value inside it. Each batch then gets its own dispatch, and the looper keeps them in order. I should confirm that `handler` really is bound to the main looper, since setValue must run there. A test should fire two or more batches back-to-back from a background thread and check that the observer receives each list, in sequence. It should also check that a batch made up only of RTC signals still produces no emission.